The test classes each carry their own copies of the same small helpers: sending a finger down, moving and lifting it on a view, waiting a fixed time on the main looper, reading a list's pull header and load-more footer, and pointing a screen's request address elsewhere. The lobby tests have their own touch sender and an inline busy-wait, and the copies differ in small ways. I want these gestures and waits written once and shared by every test class, so the lobby tests read as what they check, not how events are built, and a fix to one gesture reaches all tests.

Today the lobby test class has a private touch(view, action, y) that obtains one MotionEvent at x 100 with the current uptime and dispatches it. Each gesture is spelled out as two or three calls: the empty-list pull goes down at 300, moves to 500 and lifts at 500, and each carousel tap on the pager goes down and up at 50. The missing-item check in the second-hand market test waits one second with an inline deadline on System.currentTimeMillis passed to waitFor. The shared base class already has pull(list), which builds its own down/move/up array, and the repair and "my" test classes keep their own header, footer, address and wait code.

I'm putting the general forms in the base class: drag(view, heights...) takes the first height as the down, the last as the up and any between as moves, and pull becomes drag(list, 250, 450, 450). settle(millis) wraps the deadline wait. Then the lobby class drops touch and its SystemClock and MotionEvent imports, the empty-list pull becomes drag(list, 300, 500, 500), both pager taps become drag(pager, 50, 50), and the one-second wait becomes settle(1000). I prefer one varargs drag over keeping touch and making it public, because every caller sends a whole gesture, and the sequence is what callers get wrong.

Two small differences from the old touch need a look. drag obtains events at x 50 with event time 0, where touch used x 100 and the current uptime. The pager taps go down and up at the same point with no move, so a click on the pager should still be recognised, and pull already used time 0 with the list, but I want to confirm the carousel still opens its news page and the emptied list still refreshes. A drag with a single height would send only a down and never lift, so callers must always pass at least two; the lobby calls all do.

No new test is needed: the existing lobby tests pin it down. The emptied list must still fill back to 10 rows after the drag below its footer, both carousel taps must still start the news web view with the expected address, and the removed market item must still show an empty title after the one-second settle. The other test classes switch to the shared header, footer, address and settle at the same time, and their existing checks cover those.